When a signature upload fails on the bill signing screen, the user gets stuck. This happens when the server answers with a non-success code or the request errors out. The submit button stays disabled, so the signature cannot be sent again without leaving the screen and starting over. After a failed upload, the pad should stay open with the signature intact, and submit should work again for a retry.

Right now submitting disables submitIv, saves the bitmap, and queues message 3 with a one-second delay to call uploadSign. Failures along that path never re-enable the button. If saving throws IOException, the dialog is dismissed but the upload is still queued. If the upload call fails, onFailure only dismisses the dialog. The response handler probably routes a refused code to message 2, which toasts and dismisses the dialog but leaves the button disabled. The fix is to re-enable submitIv in message 2 and have onFailure send message 2 too, so both failure kinds share one recovery point. The save-failure branch should also re-enable and return instead of uploading a file that was not written. I prefer this to resetting button state in each callback separately. It fits the handler the class already uses, and it keeps UI changes on the main thread.

The existing BillSignJobTest should pin this down. The mock server rejects the first uploadFile.app call with code "1" and accepts the second. The test then checks that after the first touch the activity is not finishing and submit is enabled. A second touch should lead to finishing with exactly two uploads recorded, and the result url should still be "fc1".